The diff callback for StaticDto does not match what RecyclerView's ItemCallback expects: its two comparison methods have names that fit neither abstract member, so the class doesn't work as a DiffUtil callback. The lists need it to work properly to get correct item animations and efficient updates.

Right now StaticDtoDiffCallback extends ItemCallback<StaticDto> and overrides two methods with unclear names, a and b. Method a returns full equality (oldItem == newItem). Method b compares only id. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match neither. The object probably fails to compile, or at least never provides the behaviour DiffUtil asks for. The doc comments already give the intent. The full-equality check is the contents comparison, and the id check is the identity comparison. So I'll rename a to areContentsTheSame and b to areItemsTheSame and leave the bodies unchanged. I must not swap them. If I did, a renamed entry would be treated as removed and then added, not as changed in place.

UserDiffCallback, StoryDiffCallback, CalendarDiffCallback and VasDiffCallback use the same a/b pattern, so each needs the same rename. Calendar matches items by day, and Vas matches by title. A test should check that two StaticDto values with the same id but different names give areItemsTheSame true and areContentsTheSame false.